The receipt preview draws the receipt at the phone's screen width rather than at the printer's width, so the logo has to grow by the same ratio to look right on screen. No test covers this yet, so a regression in how the preview sizes the logo would slip through unnoticed. I want the expected preview logo size for an 80 mm receipt pinned down by a test.

The existing tests in InvoicePrintRulesTest check which lines go into the print items, but nothing checks logo sizing. PrintSetting exposes getLogoWidth and getLogoHeight taking a PrintTemplate, and for PrintTemplate.PREVIEW I expect the configured templateSetting.logoWidth and logoHeight to be multiplied by screen width over print width. For an 80 mm receipt at 203 dpi the print width is 575 dots. The test reads the screen width through AppSession.cacheVersion, so it sets that to 1080. The name is unclear for a screen width, and whether getLogoWidth really reads it still needs a look. I also need the AppSession import.

I write the expected values as 200 * 1080 / 575 and 100 * 1080 / 575 in integer arithmetic. That pins multiply-then-divide with truncation; dividing first would give a different number. I assume a default PrintSetting is the 80 mm paper size, and that needs checking too. Setting a global in AppSession may leak into other tests. Resetting it afterwards, or having the other tests set their own value, is probably worth doing.